The complaint list adapter no longer fits the rest of the complaint screens. It still uses the old list-item type name and a date-parsing call that the model and date utilities do not provide in that form. As a result, the list, its tap callback and the hosting activity disagree, and the module does not build. The adapter should take the same list-result type that the activity and the list view interface use, and parse dates the same way the detail screens do. This keeps the complaint list building and working.

Today `ComplainAdapter` takes an `ArrayList<ComplainListModel.ComplainListResult>`, and `ComplainItemListener.onComplainSelected` is typed the same way. The list view interface and `ComplainMainActivity` are moving to `ComplainListModel.Result`. If the adapter keeps the old name, the activity's `onComplainSelected` override and the list it passes in will not match, so the constructor parameter and the listener have to move together.

The date in `bind` goes through `DateUtils.parse`. The detail activities parse their dates with `DateUtils.instance.parseDefaultDate`, so I use that here too, which keeps list and detail on the same format. The normal detail screen checks that call's result for null, but `bind` sets `calendar.time` straight from it. How it handles an unparseable date still needs a look, and I am not changing that behaviour here.

The four view properties are declared as non-null `TextView`. Adding `!!` to the `findViewById` calls makes the non-null expectation explicit, so a layout missing one of the ids fails in `init` rather than later. Anything else that builds this adapter or implements its listener probably needs the same type update.

A test should bind a row and check two things: the complaint number text, and the date shown in Buddhist-era dd/MM/yyyy, for example 5 March 2024 shown as 05/03/2567. It should also check that a tap hands the listener the exact `Result` item for that position.